The data binding mapper and the generated binding classes use bare numbers for layout ids and binding variable ids. Comments ask that these numbers match constants kept elsewhere, but nothing enforces it. If a layout or variable is added, removed or reordered, the numbers can quietly drift. A binding would then be built for the wrong layout, or a variable would be silently ignored. I want every place that uses these ids to refer to the single named definition, so the code cannot fall out of step. That would also make the warning comments unnecessary.

Right now the static block in DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP by pairing each R.layout entry with a literal from 1 to 8. The switch in the binding lookup then matches on those same literals. A comment above the block says each value must equal the matching LAYOUT_ constant, so those constants already exist and are meant to be the source of truth. The inner BR lookup does the same thing: it stores "_all", "lastError" and "notification" under the keys 0, 1 and 2. Meanwhile the BR class carries a doc comment saying its ids 0 to 2 must match those keys. The binding implementations copy the pattern too. FragmentNotificationBindingImpl compares variableId against 1 and calls notifyPropertyChanged(1), and ErrorItemListBindingImpl uses 2 in both places.

The actual problem is duplication enforced only by comments. Every id has a named definition, but the code that depends on it restates the number. If someone renumbers BR, or the layout constants shift when a layout is added, the compiler is happy and the failure only shows up at runtime. A setVariable call would return false, a property change would notify the wrong id, or the mapper would build the wrong binding class. Nothing crashes early and nothing points at the cause.

The fix I prefer is to replace each literal with the constant it is supposed to mirror. The LAYOUT_ constants go into both the lookup and the switch cases. The BR fields go into the sKeys entries, the setVariable checks and the notifyPropertyChanged calls. One alternative is to keep the literals and add a test asserting they agree, but that keeps two sources of truth and only catches drift later. Another is to generate the numbers some other way. That is more machinery than needed when the named constants already exist. Using the names also lets the compiler catch collisions: if two LAYOUT_ constants ever ended up equal, the switch would fail to compile on the duplicate case label.

There are a few things I need to confirm. Switch case labels must be compile-time constants, so the LAYOUT_ fields have to be static final ints with constant initialisers. They are probably declared that way near the top of the mapper, but I should check. The BR fields are public static final int with literal values, so they work in the comparisons and as SparseArray keys. The two binding implementations do not import BR yet, so each needs an import of com.torvenix.notifier.BR next to the existing R import. The "no default case" comment in the switch should now refer to the LAYOUT_ values rather than to 1 through 8. Once nothing depends on hand-matched numbers, the matching-reminder comments in the mapper, in both setVariable methods and on BR can go.

Behaviour should be identical as long as each constant currently holds the value its literal replaces. BR has _all as 0 and lastError as 1, and notification is presumably 2, which matches the old keys. For the layouts I should check that LAYOUT_ACTIVITYMAIN through LAYOUT_FRAGMENTSETTINGS really are 1 through 8 in that order. If they are not, the old code was already inconsistent and this change fixes it.

A test should pin down the full mapping. Each of the eight layouts, inflated with its expected tag, should resolve to its matching BindingImpl class. A mismatched tag should raise the IllegalArgumentException that names the layout. Setting lastError through setVariable on the notification binding, and notification on the error item binding, should return true, and an unrelated id should return false. The reverse lookup from BR ids to names should return "_all", "lastError" and "notification" for the corresponding BR fields.